The Kafka server probe only runs its Kafka admin-client check when `kafka.probe.protocol` is exactly "kafka". Any other value, including a typo, quietly falls back to the TCP check. The operator then gets a different check than they intended and is not told. Only "tcp" (or no value at all) should mean the TCP check. Any other value should run the Kafka check, and an unknown value should produce a warning.

Today the probe compares `kafka.probe.protocol`, which defaults to "tcp", against "kafka" ignoring case. On a match it calls `kafkaCheck()`, otherwise `tcpCheck()`. So an unrecognised value lands on the TCP path, which is the lighter check and probably not what the operator wanted. I'll invert the comparison so that "tcp" is the special case: if the value is "tcp" ignoring case, the probe runs `tcpCheck()`, and every other value runs `kafkaCheck()`. The default stays "tcp", so unset configurations behave as before. Port routing still short-circuits to a healthy result before any of this.

The probe itself won't complain about odd values. The warning belongs to `KafkaProbeSettingsValidator`, which the configuration calls before building the probe. I'll note that handoff in a short comment and update the class javadoc so it says that any non-tcp protocol asks the listener for its cluster. Tests should cover four values: "tcp" in mixed case selects TCP, "kafka" selects Kafka, an unknown value selects Kafka, and an unset property selects TCP.